In the music configuration screen, two bugs need fixing. Seeking after a thumb-up jumps to the wrong position when clip start or trim times are fractional. The music-volume restore reads from the wrong sound list, so the remembered volume can be wrong, or the code can crash when that list is empty.

In onTouchThumbUp, render_time is computed as (int) (clip.gVideoClipStartTime - clip.trimStartTime) * 1000. The cast binds to the difference before the multiplication. Any fractional part of the offset (probably seconds) is truncated, and only then scaled to milliseconds, so a 1.5 offset becomes 1000 instead of 1500. Wrapping the whole product in parentheses before casting keeps the sub-second precision. I keep the int type rather than switching to rounding, because curPlayingTime is added as an int and truncating sub-millisecond residue is harmless.

In the voice-list block, the code fetches curTMusic from mediaDatabase.getVoiceList() and checks that it is non-null and non-empty. It then reads curMusic.get(0) instead of curTMusic.get(0). That takes lastVolume from the wrong list, and it can throw if curMusic is null or empty. Indexing curTMusic makes the guard match the access. A test should check that a fractional clip offset yields the exact millisecond seek, and that lastVolume comes from the voice list when curMusic is empty.